Several library pieces break under ordinary Android use. A USB detach that is signalled before the monitor thread starts waiting is lost, so the monitor can hang. The checkable row layout cannot be inflated from a layout file, and its XML attributes, such as orientation, are ignored. A vault device entry whose empty label is built at run time does not act as "any label". The USB device info should also survive a Bundle/Parcel round trip with its product intact and a default vendor id of "0000". Each of these should work and have a test.

The worst of these is in WaitNotifyLock. Today await() calls wait() with no condition, so it returns only when a notify() arrives after it has started waiting. It then sets signaled to true, and signal() sets it back to false, which is backwards and never used as a guard. If the detach calls signal() before the monitor reaches await(), the notify reaches nobody and the waiter blocks for good. The usual fix is a flag that survives the gap. signal() sets signaled under the lock before notifying. await() loops while the flag is unset, which also handles spurious wakeups, and then clears it so that each signal is used exactly once. When the wait is interrupted, I still print the stack trace, but I also restore the thread's interrupt status, so the caller's next sleep ends its loop instead of the interrupt being swallowed.

CheckableLinearLayout has a private (Context, AttributeSet) constructor that passes null to super. The inflater needs a public two-argument constructor, and passing null throws away every attribute. Making the constructor public and passing attrs through fixes both problems. The one-argument constructor already delegates with null, so it behaves as before.

In the vault device filter, includeVaultDevice should treat an empty label as "any label". The existing test only uses the literal "", which is interned. My guess is that the check compares the label by reference, so an empty string built at run time, for example read from config, fails the check. That code still needs a look, and the fix is to test for emptiness instead of identity. I build the label with new String("") so the test actually catches a reference comparison. The other cases stay as they are: a wrong product id fails, the "Cam A" label is matched exactly, and hex case is compared exactly.

For UsbDeviceInfo, a parcel round trip through a Bundle exercises the CREATOR and the field order of writeToParcel and the read side. The test reads the Bundle back with the class's own class loader, checks that the product survives, and checks that an unset vendor id comes back as "0000". I still need to check how the class writes its fields, so that the defaults and the field order agree.

In the tests, the waiter runs on a daemon thread with a bounded join. That way a regression fails the test instead of hanging the suite, and the assertion is simply that the thread has finished. For the layout, I inflate through LayoutInflater.createView with a Robolectric attribute set that says vertical, and assert that the orientation is VERTICAL. The same change also touches other tests, for a lone "-" in a number field and for a recycled thumbnail row, but those belong with their own fixes.